The action-bar video player opens to an empty screen when it is started the normal way. Screens start playback by passing the item under the "videoItem" extra, together with a "live" flag, but this activity looks the item up under a differently-cased key, so it finds nothing and never sets up the player, the cast session or the ad. It should play whatever item it is handed, just as the plain player does, and react the same way to a new intent. It should also show a banner ad beneath the video.

Right now onCreate reads the item from the extras under "videoitem". If the bundle is missing or that key is absent, it returns early and leaves only the empty layout. onNewIntent uses the same lowercase key twice: once for tempVideoItem and once when it replaces videoItem. Bundle keys are case-sensitive. The rest of the app, and the tests, put and read the item as "videoItem", so this activity never sees it. In onNewIntent the lookup would also give a null tempVideoItem. When videoItem is already set, dereferencing tempVideoItem.url would probably throw instead of being skipped quietly.

I could make the activity accept both spellings. I would rather settle on the one key the senders already use and rename all four reads. A fallback would only hide callers that are out of step. I still need to search the project for anything that puts "videoitem", because those callers would stop working after the rename. The comment that names the extra has to change too, so it matches the key.

For the ad, preparePlayerLayout builds a PublisherAdRequest for mediationAd, but nothing in this method creates that view or attaches it. I will create a PublisherAdView in code, give it the standard banner size and the player's ad unit, and add it with addContentView. It gets wrap-content layout params and bottom plus horizontal-centre gravity, so it sits over the video frame without resizing it. Declaring the view in the layout XML is the other option, but that layout is probably shared. Keeping the view next to the request that loads it is simpler. Because this runs after the early return, the banner only appears when there is an item to play. onNewIntent only builds a new request and does not add another view. I should confirm that it reuses the same mediationAd rather than stacking banners.

A test should start this activity with the exact intent the shared play helper produces, with live set to true. It should then wait for the video frame to show the "LIVE:" title, the HLS source and the Playing state, and check that the support action bar is showing. That proves the key matches end to end.